In the music app's API callbacks, the local lists that collect tracks are named with the generic `arrayList`, which says nothing about what they hold. Give them a name that says they hold tracks, so these callbacks read clearly. Behaviour must not change.

In `MusicroomEditWishCallback.onSuccess`, each `WishTrackDto` in the page has its wtId and registration time copied onto its inner track. That track is added to a local list named `arrayList`, and `nextCursor` ends up as the last wtId. The list then goes into the fragment's adapter through `ArrayAdapterUtils.addAll`. The name `arrayList` only repeats the type. The reader has to trace the `add` calls to learn that the list holds tracks and not wish DTOs, and that difference matters here because it is the inner track that goes into the adapter.

I am renaming the variable to `tracks` and leaving the code's structure alone, including the raw `ArrayList` type and the casts. Tightening the generics would be a separate change with its own risk. `MyAlbumTrackCallback` and `ChartLoadCallback` use the same pattern, so I am renaming their lists too for consistency. This is a pure rename, so no new test is needed. The existing behaviour to keep is that tracks reach the adapter in their original order and that `nextCursor` equals the last wtId.